The virtual card number formatting depends on an unclear helper, StringsKt.b, so nobody can tell from the code how the PAN is split before it is rejoined with spaces. The top-level card_pan and the nested body card_pan should both plainly show as groups of four digits separated by single spaces. A null card_pan should stay null.

Right now fetchFormattedPan takes card_pan from response.data, and separately from response.data.body, passes each through StringsKt.b, and joins the pieces with single spaces. The comment only says the number is "split by StringsKt.b". That name is unclear, and it is not something I want the formatting to rest on. What we want is four-character groups, and the standard library's chunked(4) says that directly. The import of kotlin.text.StringsKt can then go. The vault tag code has the same kind of unclear call, StringsKt.c, which is plainly a substring check and becomes contains. Other places that use these helpers still need a look.

The null-safe let calls stay as they are, so a null PAN is never formatted. The two PANs are still formatted independently of each other. With chunked, a length that is not a multiple of four leaves a shorter last group, and an empty string becomes an empty result. A test should check that a 16-digit PAN becomes four space-separated groups in both places, that null stays null, and that a short trailing group is handled.